Call sites that read a video's or program's timeshift start time still call an explicit getter, getTimeshiftStartTime(). We want them to read it as a plain Kotlin property instead, so usage is idiomatic and consistent across the tablet opener and the other screens.

Today the play-from-start handlers in this file, in SuperOpenerTabletPortrait and in OpenerContentRow, call video.getTimeshiftStartTime() on a VideoDefinition. They pass the result, converted with toLong(), to onPlayFromStartClick, and they skip the call when the value is null. The value is probably being exposed as a property now, timeshiftStartTime, so the getter-style call no longer reads naturally and may no longer exist. I'll switch both call sites to property access and leave the rest alone.

The null-safe let and the comments about ignoring the click with no start time carry over unchanged, so the nullable behaviour is kept. The same rename is needed wherever the getter is used: ScreenContent, ComponentSupportViews, the planned program detail screen, the mobile opener, MessageContent, QueueComponentResolver, LiveScreen, and FeedComponentResolver. Any remaining callers still need a look. A test should check two things: play-from-start passes the start time through, and it makes no call when the value is null.